The equalizer page, the chart page and the general page all call a shared conversions helper, AudioMath, to turn frequencies, gains and Q values into DSP register words. The helper has no definition the build can use, and each page calls the same conversions by different names. The result is that the pages neither build nor agree on what a value means. I want one consistent set of conversions and tables that every page calls. A value written to the device and read back must come out unchanged, or the pages rewrite the registers on every reload.

The equalizer page leans on the helper in several places. The crossover dialog's onValueSet encodes a frequency with encodeFrequency. resetGainBands writes encodeGain(0.0) to each band whose register differs. The band reset picks a frequency from bandFrequencies by threshold index and encodes it. It builds a ratio word from convertRatio divided by ratioStep, ORing in 0x8000 when ratioHighRange holds. It also writes lowPassDefaults and highPassDefaults, indexed by the route read from rangeStart51, into the stepIds144 and stepIds140 registers. The chart page calls frequencyToIndex and indexToFrequency for what is plainly the same frequency-index mapping. The general page writes toRegister(levelCodes[which]) and toRegister(modeCodes[which]) into the same stepIds144 and stepIds140 registers. Nothing defines this vocabulary consistently, so the calls cannot resolve.

The cause is not one bad formula. Each page invented its own name for the conversion it needed, so there are three names for "frequency to register index" and two different tables for the per-route cutoff defaults. I could keep every name as an alias, but then the equivalences live only in my head, and a later edit to one alias silently breaks the round trip on another page. I would rather settle on one name per concept and move every caller to it. The names are freqToRaw and rawToFreq for the frequency index, gainToRaw for gain, qToRaw with qScale for Q, useFlagBit for the high-range bit, and peqFreqs for the band frequency table. On the general page the level and mode codes turn out to be the low-pass and high-pass defaults, because they go to the same two registers. So that page should encode lowPassDefaults and highPassDefaults through freqToRaw rather than keep separate tables.

On this page the change is mostly a rename. The filterMode routing in onValueSet and the write-only-if-different checks in the reset methods keep their current shape, and notifyLinked still receives the same types. The comments naming the old functions need updating so they do not point at things that no longer exist.

Several edge cases matter. The srcLimitIndex read from the device indexes both default tables, so both tables need one entry per router route and must have equal length. Otherwise a stored route crashes one of the two lookups. The Q word gets 0x8000 ORed in when useFlagBit holds, so the raw quotient must stay below 0x8000. A quotient of 100 then goes out as 32868, as the comment says, and masking with 0x7FFF recovers it. The threshold indices used with peqFreqs must lie inside that table.

Because every reset compares readParam against the freshly encoded value, encoding must be exact and idempotent. freqToRaw of a table frequency has to return exactly its index. gainToRaw(0.0) has to match whatever the flat preset stores. A lossy mapping would make the pages push writes on every load.

A test should pin down several round trips. freqToRaw(peqFreqs[i]) must equal i for every entry. Filter cutoffs must recover their step after rawToFreq. The flat effect row must equal gainToRaw(0.0). Q values must survive qToRaw/qScale and read-back both with and without the flag bit. The level-and-mute word should stay within 16 bits. Further callers elsewhere in the project probably still use the old names and need the same pass.